Tapping an author's avatar in the live-stream list opens that author's user page even when the user has never logged in, because a missing "login" value is treated as logged in. A user who has not logged in should be sent to the login page.

In the click listener on civ_selectedone_img, the code reads the "login" key from SpUtils with a default of true and casts the result to boolean. If the value is true it calls ActivityUtils.startUserLongText with the author's sid. When the key has never been stored, as on a fresh install, the default true counts as logged in. A logged-out user therefore reaches the user page without passing the login step. The nearby comment even describes this default of true opening the page.

The fix is to make the default false, so a missing key means logged out and the else branch, which probably opens the login page, runs. I also update the comment to match. The variable name isFirst is misleading, but renaming it is not needed here. The cast still depends on "login" being stored as a Boolean, which the code that writes it still needs to confirm. A test should show that with no stored "login" key the login path is taken, and that with true stored the user page opens.